The audio playback service still talks to the video-collection manager through the old API: the old package for the stream listener and session types, the old way of creating a session and giving it the shared settings, a single start call that takes the session, and separate finish and resume calls. The manager and the video players have moved to a reworked API, so this service no longer matches them. Audio lessons should keep reporting playback (start, resume after a phone call, stop on cleanup) the same way the video players do, using the default report settings.

Right now the service imports DanmakuStreamListener and ScadaSession from the collect package. In onCreate it gets a session from newSession() and sets ScadaManager.CONFIG on it. When the lesson is ready it fills the params with lesson_id and an empty course_id and calls start(this, scadaSession). cleanupCachedFile calls finish() before handing file deletion to the thread pool, and the phone listener calls resume() when the call goes idle. The types now live in the core package. The manager creates sessions with createSession(), and the settings given to init are exposed as the static defaultConfig. ReplayVideoPlayerActivity binds with bindSession(this, session), and ArcMediaController uses plain start() and pause(). So this service has to move to the same calls.

I'm mapping each old call onto the new vocabulary. The old start took the session and began collection in one step. Now the pairing happens in bindSession, so I call bindSession followed by start(), because the service wants sampling to begin right away. There is no separate resume any more, and the controller already uses start() when playback continues, so the call-idle branch uses start() as well. finish() becomes stop(). The comment about the session being ended right away on the caller's thread probably still holds, but I want to check stop() to be sure.

There is one edge case. defaultConfig stays null until init runs. The manager's intervalOf treats a session with a null config, or a config whose interval is not above zero, as using the manager's own reportInterval, so setting a null config early does no harm. A test should check that sampling starts after bind plus start at the configured interval. It should also check that sampling begins again when a call ends, and that cleanup stops collection.